The app's fragments call the shared utility classes through a mix of names for the same job. Hiding the keyboard goes through UIUtils.hideInputMethod in some places and UIUtils.hideSoftInput in others. Debug logging uses LogUtil.log in some places and LogUtil.a in others, and there are other terse names such as VersionUtils.b and UiThreadHandler.a. The utility layer now offers one clear name for each job. Every caller, starting with the SMS login screen, should use those consistent names so the code reads uniformly and builds against the current utilities.

In the SMS login fragment, a touch on loginLayout hides the keyboard through UIUtils.hideInputMethod(getActivity()). The resize listener logs three times with LogUtil.log: the raw heights, the computed MAX_HEIGHT, and whether the keyboard is judged open. The behaviour itself is sound. The layout shrinking counts as the keyboard opening, growth counts as closing, and jumps smaller than ViewUtil.dpToPx(50.0F) are ignored. The only problem is that these calls use names the utility layer is standardising away from, so the fragment should call UIUtils.hideKeyboard and LogUtil.d instead.

I am renaming the calls in place rather than adding local wrappers or shims in the fragment, because the fix belongs in the shared API. The same swap has to happen across the codebase. LoginByPwdFragment has the identical touch handler and resize logging. SearchClassesFragment and JoinClassFragment call hideInputMethod. ClockTaskResultDetailFragment, ClassDetailFragment and DetailClockinFragment call hideSoftInput. The chat voice item views log through LogUtil.log. In BaseWebFragment, LogUtil.a becomes LogUtil.d, VersionUtils.b becomes getVersionName, and UiThreadHandler.a becomes post. In RecordMp3Dialog, LogUtil.log becomes LogUtil.d and ToastUtils.showShortToast becomes showToast. I will search the project for any remaining old names, since other files probably use them too.

The log messages, tags and arguments stay exactly as they are, so only the method names change. The resize logic is left alone. MAX_HEIGHT is still a local that resets to 0 on every call, and the 50dp threshold is kept. Checking behaviour comes down to two things on both login screens. A touch on the login layout should still dismiss the keyboard. A keyboard-sized resize should still toggle the header view.